The comment-with-pictures screen for a book should build and behave like the other screens. It serialises picture URLs through an unclear Gson class `d`, and on a refused comment it reads `getMessage()`. It should use standard Gson and show the server's status message like elsewhere.

When the user submits, the request's `pictureUrlArr` is built by calling `a(imageStrings)` on `com.google.gson.d`. It is unclear what that class is. Gson's public API turns a list into a JSON string with `new Gson().toJson(...)`, so I'll use that directly. The server should still receive the URLs as a JSON array string, and an empty list should become "[]". In the response listener, a successful result shows "评论成功" and finishes, and I leave that alone. A refused result toasts `result.getMessage()`. The other listeners I'm touching read `getStatusMsg()` from the response, so that is probably where the server's explanation lives, and I'll use it here too.

I could wrap the serialisation in a shared helper. But one call to the library is simpler, and the failure toast is a one-line accessor swap. I still need to check other callers for leftover `getMessage()` or `getMsg()` uses on response objects. A test should check the serialised `pictureUrlArr` for a few URLs, and that a refused comment toasts the status message without finishing.